The client's packet receivers are hard to work with. Every registration in the client initializer hands off to a private method with an opaque, numbered name like `_lambda$onInitializeClient$27`. The number says nothing about which packet the method handles, so matching a registration to its handler means cross-referencing by hand. The melee receiver already uses a readable name. The other receivers should have names that say which packet each one handles, so they are easy to find, review and document. Behaviour must not change: each packet type keeps its current logic.

Right now `onInitializeClient` registers about two dozen global receivers through `ClientPlayNetworking.registerGlobalReceiver`. Each lambda forwards the payload and context to a private method. Apart from `handleMeleePacket`, those methods are named `_lambda$onInitializeClient$N`, and the numbers skip around (8 through 11, then 13 through 16, 18, 19, 21, 23, 25–28, 30, 32, 34, 36, 38, 40, 41, 44, 46). The numbers carry no meaning. Several of the methods have careful Javadoc, such as the EffectPacket threshold note, the DeathPacket `deathCause` reset and the RecoilPacket impulse arithmetic, and that documentation sits on names nobody can search for by packet. It is easy to check that `$27` is the MapPacket handler by reading its parameter type, but nobody should have to.

I'll follow the convention the melee receiver already sets and give each handler a `handle` prefix plus the packet it consumes: `handleVibePacket`, `handleZoomLevelPacket`, `handleRecoilPacket`, `handleBodyPacket`, and so on. For the nested packet types I'll use the inner name only (`handleShotBlastPacket`, `handleGrenadeStatePacket`, `handleGrenadeBlastPacket`). For `LimbUpdate`, which has no "Packet" suffix, I'll use `handleLimbUpdate` to mirror the type name. Bodies, signatures and modifiers stay as they are. In particular, `handleRecoilPacket` stays an instance method because it is non-static today, and the other handlers stay static.

One alternative is to switch the registrations to method references, or to inline the bodies into the lambdas. I'm not doing either. Inlining would bury the Javadoc and bloat an initializer that is already long. Method references would work for the static handlers, but the recoil handler is an instance method, so it would need a bound `this::` reference and would look inconsistent next to the others. Keeping the explicit forwarding lambdas, the same shape as the melee registration, keeps this a pure rename that is easy to review.

The main risk is a name collision or a stray reference. Before renaming, I need to confirm that nothing else in the class already declares a method like `handleEffectPacket` or `handleMapPacket` with a compatible signature. Overloads on different packet parameter types would compile, but they would be confusing. I also need to confirm that no other code calls the old names, whether through reflection, mixin targets or string lookups. Since the methods are private, outside callers are unlikely, but the mixin imports at the top of the file make that worth a quick search. The registrations and the method declarations are the only places these names should appear, and both get updated together.

I also need to keep each registration pointing at the same logic. The numbered names don't make the pairing obvious, so for each rename I'll check that the parameter type of the renamed method matches the `PACKET_ID` it is registered against: for example, `BodyClearPacket` goes to the handler that parses `uuidClear`, and `ClearPacket` goes to the one that clears `COLLISIONS`. A mismatch would not compile anyway, because the lambda's payload type is fixed by the packet ID. That gives a useful safety net.

Because behaviour is meant to be identical, tests don't need new assertions about packet semantics. Any existing tests that exercise these receivers should pass unchanged. If I add anything, it would be a check that each packet type's registration dispatches to a handler that produces that packet's documented effect. Examples: a ZoomLevelPacket updates `zoomLevel`, a DeathPacket leaves `deathCause` at 0 afterward, and a ClearPacket empties the collision map. That pins the wiring without depending on method names.